The click handlers reached through ActionClickListener have names that say nothing about what they do. Settings entries are named things like onMainSettingsOption, onMainSettingsMenu and onMainSettingsCardClick, and the font choices are onDisplayDialogClick, onDisplayThemeSelected and so on. Nobody can tell from the dispatcher which button opens channel settings or picks which font. I want each handler named for its actual action: the settings card it opens, the font it selects, the file it loads. Every numeric code must keep doing exactly what it does today, because existing buttons depend on those codes.

Right now ActionClickListener switches on an integer action code and forwards the activity, the target dialog and the clicked view to a static method on MainActivity. Codes 0 to 7 go to a family of onMainSettings* names. Code 0 dismisses the dialog and calls showChannelSettings. Code 1 calls showFonts, 2 showColorPicker, 3 showLanguages, 4 showNotificationSettings and 5 showBackup. Code 6 plays pressEffect and opens showRemindersList, and code 7 plays pressEffect and opens showHelpMenu. Codes 15 to 24 go to onDisplay* names that each call selectFont with a specific font, for example audiowide for 15 and lobster for 18. Codes 25 and 26 go to onChannel* names, and the default branch goes to onDialogActionClick.

The names were never chosen to describe the action. Eight different settings entries share almost identical names, and the font handlers are named for themes, layouts, colours and sizes when they only set a typeface. Reading the switch tells me nothing, and picking the right code for a new button means opening the Kotlin body of each handler. I am renaming the handlers after what they do: onChannelSettingsCardClicked through onBackupSettingsCardClicked for the cards, onShowRemindersClicked and onHelpButtonClicked for the two press-effect buttons, onFont…Selected for each typeface, onLoadM3uClicked and onLoadXmlClicked for 25 and 26, and onOnlineEpgClicked for the default.

The code already suggests another route: replace the integer switch with a listener per action, or with lambdas. I am not doing that here. The comment above the switch warns that renumbering or reordering the cases sends existing buttons to the wrong handler, so the call sites hold these integers. Changing the dispatch mechanism would touch every one of those sites and raise the risk of a silent mismatch. A pure rename keeps every code, argument list and case order exactly as it is. Only the symbol on each line changes, along with the default-branch comment, which names the handler. Cases 8 to 14, 27 and 28 already carry readable names, and I leave them alone.

The default branch needs care. Any code outside 0 to 28, negatives included, still lands there without error. After the rename it lands in onOnlineEpgClicked instead of onDialogActionClick, and the comment has to say so or it will mislead the next reader. The mapping from code 1 to onDisplaySettingsCardClicked is deliberate even though its body calls showFonts, because that card is the display settings entry. I need to double-check that each new name matches the body it replaces and that no two cases swap targets.

The companion object in MainActivity has to rename the matching @JvmStatic functions in the same step, or the Java dispatcher won't compile. I am doing the same cleanup in the sibling dispatchers: MultiArgClickListener, ActivityResultDispatcher, ButtonRunnable, DialogButtonClickListener, ImageButtonClickListener and RadioClickListener. Their comments that name handlers need updating too. I still need to search for any remaining references to the old names, such as reflection or string lookups. There probably are none, but it is worth a grep.

A test should pin the code-to-behaviour mapping rather than the names. Code 0 should dismiss the dialog and open channel settings, and code 5 should open backup. Codes 6 and 7 should apply the press effect with indices 0 and 1 and open reminders and help. Codes 15 through 24 should each pass their specific font resource to selectFont. A code such as 29 or -1 should reach the default handler. If those assertions pass both before and after, the rename has not moved any button.